Every time the mobile verification bottom sheet closes, the app shows the "Mobile not verified..." toast, even when the sheet closes because verification just succeeded. The warning should appear only if the user is still unverified, so that successful users do not see a misleading message.

Right now, in MainActivity, the bottom sheet dialog's dismiss listener shows "Mobile not verified..." on every dismissal, however the sheet was closed. The success path marks the user verified in preferences, shows the verification-successful toast and then dismisses the sheet. The dismiss listener then fires as well, so a user who just verified gets the contradictory warning. The cleanest fix is to keep the single dismiss listener and gate the toast on the stored USER_VERIFIED flag from MySharedPreference. That covers every close path without tracking how the sheet was dismissed. It depends on the success path writing the flag before dismissing, which the test's ordering suggests is the case.

The account test should confirm that after a successful verification the flag is true and the success toast shows. After idling the main looper so the dismiss callback runs, it should also confirm that the "Mobile not verified..." toast was never shown.